The interactive launcher, which runs the app under Robolectric and reads commands from standard input, cannot drive screens that put their input fields inside a dialog. Typing into or clicking a view works only for views in the activity itself. It also cannot pick a row from a list or grid, so menus built as lists or tile grids are dead ends. I want type and click to reach the view in the dialog showing on top when that dialog has it. I also want a command, `item N`, that taps row N of the screen's list or grid, so flows like OTP entry and tile menus can be walked by hand.

Today the command loop sends type to Screens.type and click to Screens.view(...).performClick(). Both look the view up on the activity only. So when a screen opens a dialog with its own fields, such as an OTP box with a verify button, the id either isn't found or points at something behind the dialog. Nothing at all reaches an AdapterView row. The home tiles and similar menus are probably grids or lists, so a user can't move past them.

I'll add a local lookup that resolves the name to an id the same way the menu command does, through getIdentifier on the package. It walks ShadowDialog.getShownDialogs() from the last entry backwards and returns the view from the first dialog that is still showing and contains that id. If none does, it falls back to the activity. Checking isShowing matters because the shown-dialogs list can still hold dismissed dialogs. Going last to first favours the dialog on top. type becomes a cast to EditText plus setText on that view. A bad id or a non-EditText will throw, which I assume the surrounding try handles, the way other failing commands are handled. I'm keeping this lookup here rather than changing Screens, since the tests probably rely on Screens working on the activity as it does now.

For `item N`, I search the decor view depth-first for the first AdapterView. I get row N from its adapter, then call performClick on it. If the row has no click listener of its own, I fall back to performItemClick with the item id. This covers rows that handle taps themselves and lists that use an OnItemClickListener. The command only looks at the activity's decor view, not dialogs, and takes the first AdapterView found. A RecyclerView isn't an AdapterView, so it isn't handled, and an out-of-range N will throw from the adapter. The header comment needs the new command and the dialog rule. A check worth doing is that `click btnVerify` hits the dialog's button while an OTP dialog is up, and that `item 0` on home opens the first tile's screen.